In the Sicbo table, Double and Bet again send several bets at once, but not every reply ends up applied to the balance and the bets shown. Reset also stays disabled after a bet, and a reset reply does not return the money. Each bet reply should count, and Reset should work.

In ControlsListener, actions 1 and 2 loop over the secondary or primary bets. Each bet goes out through SicboRequest.sendSicboBet with the same activity.serverCallback. A single bet from BetListener uses that shared callback too. When two or more bets are in flight, the shared callback probably cannot keep their replies apart, so some are lost. I want each request to get its own GameCallback, which passes the response to the activity and shows errors on the UI thread. That seems better than making serverCallback handle many requests at once, because I am not sure what else relies on it. GameCallback lives in com.ixnevan.games and is package-private, so the class and its constructor have to become public. BetListener needs the same change.

Other parts need fixing as well. SicboGameActivity.handleCommand only handles code 1, so it must also handle code 7, the reset reply with the balance. In ResultRunnable, setResetEnabled(true) runs before setControlState, which probably turns Reset off again, so it has to run afterwards. A test should place two bets, check that Reset is enabled, and tap Double with both replies giving 4,6K. It should then reset with [5000] and expect 5K, and finally use Bet again and reach 4,6K.